The residency-period list screen sets up location through helpers with unclear names. It assigns a bare field on the location request, calls two unnamed methods on it, and builds its client from local location wrapper classes. Nobody can tell from this code what priority or update intervals are requested. It also does not match how the other screens are moving to the standard Google Play services fused location API. The screen should ask for high-accuracy updates with explicit intervals through the standard API. Its list rows also need a way to reach the screen, show a message, and remember which row's Edit was pressed.

Right now, after reading `versionCode` and `ipAddress` from the preferences, the activity builds a `LocationRequest`, sets its field `a` to 100, and calls `p()` and `j()`. It then takes `LocationApi.API` and creates a `LocationClient`. The names don't say what `p()` and `j()` do, so the request's intervals are guesswork for anyone reading it. The due-list, face-auth and update-residency screens are being moved to the same standard calls, so this screen should match them rather than keep its own wrapper.

I'll set the request with `setPriority(100)`, `setInterval(5000)` and `setFastestInterval(2000)`. 100 is the high-accuracy priority, which the due-list screen names through the constant. I'll take `LocationServices.API` typed as `Api<Api.ApiOptions.NoOptions>`, and get the client from `LocationServices.getFusedLocationProviderClient(this)`. That lets me drop the `location.LocationApi` and `location.LocationClient` imports. I'm choosing the interval values on purpose rather than trusting what the old methods probably did. That means the update rate may differ slightly from before, so I'll watch the location callbacks once it runs. Whether anything else in the project still uses the local wrappers needs a look before they can be deleted.

For the list, the adapter is built from an anonymous `BeneficiaryListAdapter.AdapterCallbacks`, and its row listeners have no clean handle back to the activity. I'll add an inner abstract `ListCallbacks` that implements that interface and exposes a final `outer` pointing at the activity. The anonymous callbacks will extend it, the same shape as `DueListCallbacks` and the face-auth callbacks. I'll also add a public `label` field for the AWC code of the row whose Edit was pressed. A static `showMessageDialog(activity, message)` will simply call `showAlertDialog`, so listeners outside the class can raise a message.

A test should pin down the request settings: priority 100, interval 5000 and fastest interval 2000. It should check that the client is a `FusedLocationProviderClient`. It should also check that a callbacks instance's `outer` is the hosting activity, and that `showMessageDialog` shows the same alert as `showAlertDialog`. Finally, the `sectorCode` debug print and the request flow after it should behave as before.